The API client code no longer builds. The HTTP reply inside the request pipeline is typed as our own XML `Response` model instead of OkHttp's response. OkHttp's nullable `body()` is not handled. The `TypeUtils` helpers are not reached in a way the compiler accepts. I want it compiling again, with the same request and parsing behaviour, so XML endpoints keep working.

Right now `ApiClient` imports `ru.valrilix.api.Response`. The `map` step, though, receives the HTTP reply from the OkHttp call and reads its body as a string, so `it` is really `okhttp3.Response`. Our XML model still matters, but only inside `XmlSupport.parseResponse`, which checks `Response::class.java.isAssignableFrom` on its own. So the import in this file should be OkHttp's type. Once it is, `body()` is nullable and `.string()` cannot be called directly. I'll assert non-null with `!!`. A missing body then throws inside the `map` lambda, which probably ends up as an error in the Observable stream rather than a crash elsewhere. That is acceptable, because we have nothing to parse anyway.

The `hasUnresolvableType` and `getRawType2` calls on `TypeUtils` need to go through its `INSTANCE`. `getParameterUpperBound` stays a direct call, and I should check that it still resolves. Related call sites elsewhere are being aligned too: `RequestBuilder` uses the `XmlSupport` instance, and `ApiException` is built with positional arguments. A test should run an `Observable<X>` method against a stub XML body and check both the plain-body path and the path for a `Response` subtype.